The fingerprint status helper sets its hint and error text colours with raw numeric resource IDs passed to getColor. Those numbers say nothing about which colour is meant, and they break silently whenever resource IDs shift between builds. The colours should be looked up by named references, matching how the same file already refers to its drawables, so the code stays readable and keeps pointing at the right resources.

Right now FingerprintUiHelper tints statusText in two places with hard-coded integers. The reset runnable, which restores the "touch sensor" prompt, uses 2131099803. showMessage, used for errors, help and failures, uses 2131100093. The icons in those same spots already go through com.lpl.lpleventsv2.R.drawable, so only the colours are opaque. A literal ID only works while the generated R numbering stays the same, and a reader cannot tell the hint colour from the error colour. I'll import com.lpl.lpleventsv2.R and use R.color.fingerprint_hint and R.color.fingerprint_error. I'm keeping the getColor(int, Theme) overload with a null theme so behaviour doesn't change, and not moving to ContextCompat. The icon lines keep their fully qualified names because they compile as they are.

FingerprintCallbackHandler has the same pair of literals and needs the same two replacements. The broader sweep also covers DayPickerView, SearchBoxTextWatcher, EmptyStateView and TrackingConsentView. Those last three import com.prirero.android.R instead, so each file has to use the right package. For these two files, the colour names have to exist in the lpleventsv2 resources and resolve to the colours the old IDs pointed at. A build catches a missing name, but a swapped hint/error pair would still compile. A check should confirm that after an error the error colour shows, and after the 1600 ms reset the hint colour is back.